The group socket request/response flow uses several different names for waiting on a server ack. Senders register and await under one name, the ack handler fails or completes under another, and the fence-service helpers and the delete-for-me job use yet others, some through a static call and some through an instance. This makes it hard to confirm that a sent keys, devices, fence, edit, delete or clear request is resolved by the ack meant for it. I want one consistent waiter mechanism and one operation type used by every sender and every ack path, with no change in behaviour.

Right now `fetchGroupKeys`, the devices query and the fence query in this data source each follow the same pattern. They register a pending entry with `GroupQueryRegistry.register` under a `GroupQueryType` and the trimmed group id. If `emitGroupEvent` returns false, they remove the entry and return `Failed`. Otherwise they await the entry. A blank id, or an empty query list for keys, returns `Failed` without registering anything. The matching completions live elsewhere. `GroupMessagingEventHandler` calls `PendingGroupRequests.complete` and `fail`. The fence-service extensions call `GroupQueryClient.completeWaiter`. The delete-for-me job goes through `GroupQueryClient.instance`. Each of these probably reaches the same store, but I can't tell that from the call sites. If any of them is a separate map, a FENCE waiter registered here would never be completed by the handler's fence ack and would only end by timeout.

I'll route every site through one object with paired verbs: add, remove, await, complete and fail. Its operation enum covers both the query types and the message operations. I considered keeping the old names as aliases over a shared implementation. I rejected that because it keeps the ambiguity the task is about. A rename at every call site makes the pairing visible in the code. The old objects and the enum should then be deleted or checked for any remaining callers.

Some semantics must not change. Failing with a null key is used when an ACCESS_DENIED payload or an ack has no group id, and it must still reach whatever waiter it reached before. The key stored at registration is the trimmed id, so acks have to match on that. A failed emit must still remove the entry before returning. Tests should cover four cases. A FENCE request resolves when the handler's fence ack arrives. A refused emit leaves no entry behind. A null-key fail resolves a pending DELETE_MESSAGE. A blank id returns `Failed` without registering.